When any activity is destroyed, the global notification manager dismisses its current dialog, even if that dialog belongs to a different, still-living activity. A visible notification then disappears early for no reason. Only a dialog shown on the destroyed activity should be dismissed.

Today the destroy handler clears currentActivity when it matches the destroyed activity, then calls currentDialog?.dismiss() unconditionally. Activity lifecycles overlap: a new activity can become current and show the next queued notification before the old one finishes. The old activity's destroy callback then tears down a dialog that lives on the new activity, and onDialogDismissed moves the queue along as if the user had closed it. The singleton only tracks the current activity, not the activity that hosts the dialog, so it cannot tell the two apart.

I'll record the host activity in a separate weak reference, dialogActivity, set just before createDialog in the show path. The destroy handler then dismisses only when dialogActivity.get() equals the destroyed activity. Comparing against currentActivity won't work, because the current activity can change while a dialog is still up. Keeping the reference weak matches currentActivity and keeps the singleton from holding a finished activity alive. If the reference has already been cleared, the comparison is null against the activity, so nothing gets dismissed. I should probably check whether onDialogDismissed ought to reset dialogActivity, though a stale reference is harmless here. A test should show a dialog on activity B, destroy activity A, and assert the dialog stays up and the queue doesn't advance. Destroying B should still dismiss it.